The listening statistics widget's binding class, and the other view binding classes beside it, depend on two unclearly named helpers, `f0.b_2` as the binding interface and `f0.c_2.a` for child view lookup. Most call sites also cast each lookup result by hand. These names say nothing about what they do, so the classes are hard to read and maintain. The bindings should use the standard AndroidX view binding interface and lookup helper, so the code reads like ordinary view binding and behaves as before. Each required view is still looked up once, and a missing id still stops binding.

Today ListeningStatisticsWidgetBinding implements `b_2` and, inside its labeled `missingId` block, looks up eight children by id: the app icon, cover, empty layout, statistics RelativeLayout, and four TextViews. Each lookup goes through `c_2.a(rootView, id)` with an explicit cast. On the first null it breaks out of the block, which probably leads to the throw that reports the missing id. The logic is fine. The problem is the vocabulary: `b_2` and `c_2.a` are opaque, and the casts add noise.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the casts go away and the target type is inferred. I am not keeping a thin local wrapper around `c_2.a`. A wrapper would leave the project's own helper in place when the library already provides the same thing under a clear name. The `missingId` structure, the id order and the null checks stay exactly as they are, so the first missing id is still the one recorded.

The other binding classes need the same treatment: RenewalVipBinding2, RoleCardItemBinding (which uses fully qualified `f0.` names), RadioLayoutMemberPlayHintBinding and TimedSelectBinding. Some of them already call `c_2.a` without a cast, which suggests `c_2.a` is already generic. In RoleCardItemBinding the `vHeadPicBorder` lookup is typed as plain View, so it still accepts any view type. The module needs the viewbinding artifact on its classpath; I still need to check the build file. I should also check whether anything else references `f0.b_2` or `f0.c_2` before deciding whether those classes can go.

One edge case is a view whose id matches but whose type does not. An inferred generic return fails at the assignment, just as the explicit cast did, so the behavior is the same. A test should inflate the widget layout and confirm that every field is non-null and that getRoot returns the FrameLayout. It should also bind a view that lacks one id, for example `tv_title`, and confirm that the exception names that id.